The JSON adapters read responses through a reader type called `me9` (or `sc9`) and a method called `J0`. These names say nothing about what they do, so every adapter's parsing loop is hard to follow. The reader type and its name-matching call should have descriptive names that readers of adapter code can understand at a glance.

In `PlayerStatsAdapter.fromJson`, the reader parameter has type `me9`, and the loop asks `reader.J0(FIELD_NAMES)` for the index of the next field. It then branches on that index: id, player and stats are required, and stats_label may stay null. The same opaque pair appears in `LeagueAdapter`, `ImageUriAdapter`, `CommentSettingsJsonAdapter` and others, and the rewind-like `T()` call appears in `TypenameAdapter2`. Several comments already describe `J0` as selecting a name from the field list. I'm renaming the type to `JsonReader2` and the method to `selectName` across every adapter at once rather than adding wrapper aliases, because wrappers would leave two names for the same thing.

Behaviour must not change. Index 0 still reads id, and the loop still exits the way it did before. This is a mechanical rename, so the main risk is a call site that gets missed. Some adapters use `sc9` instead of `me9`, and whether those map to the same reader type still needs a look. Once every adapter compiles, the existing parsing tests should pass without changes, which pins down that field selection is identical.